In HPProgressUtils, the maximum-progress constant carries a "WS_" prefix, which suggests it belongs to one specific feature. It is actually the generic ceiling for any determinate progress HUD. The constant should get a neutral name so readers don't assume it is scoped to one caller.

HPProgressUtils keeps a static KProgressHUD and a package-private constant, WS_MAX_PROGRESS, set to 100. That constant is used in two places. It is passed to setMaxProgress when the bar-determinate HUD is created. It is also compared for exact equality in the progress update method, which dismisses the HUD only when progress equals it. The value is generic, but the "WS_" prefix implies a narrower scope. That prefix is probably left over from whichever caller first used it, and it misleads anyone reusing the utility.

I'm renaming it to MAX_PROGRESS and updating both usages, keeping the value at 100 and the exact-equality check. As the comment says, a value above 100 leaves the HUD open. I'm not turning the check into ">=", because that would change behavior. Since the field is package-private, I still need to search the package for other references to the old name before renaming. A test should confirm that a progress of exactly 100 dismisses the HUD and that values like 99 or 101 do not.